Two test classes, ApplyTest and LifeTest, each carry their own copy of the same reflection trick that clears FileProvider's cached roots, because each test gets a fresh external directory. The duplicated code should live in one place, the shared test base class, so the workaround and its explanation are maintained once.

Right now startCamera in ApplyTest and the PDF download test in LifeTest both reach into androidx FileProvider with reflection. They grab the private static field "sCache", make it accessible and clear the map. That makes FileProvider read its roots anew against the current test's external dir instead of one cached from an earlier test. ApplyTest imports FileProvider, Field and Map only for this. The code and its comment are copied, so any change to the workaround, such as a renamed field in a newer androidx, has to be made twice.

I'll move it into AppCase as a protected static forgetFileProviderRoots() that throws Exception, with the comment as its doc. I'll use fully qualified names there so AppCase needs no new imports. Both tests then call it at the same point as before, and ApplyTest's now-unused imports go. LifeTest probably still uses Field elsewhere, so I'd check before dropping that import. Behaviour is unchanged, so the existing camera and PDF tests passing is the check.